The WorkHolder passed into job creation is named "canceller" everywhere, but it holds the work a job runs, not a cancellation hook. This misleads readers of JobManager, JobCreator and Job. Each place should name it for what it actually holds.

Today JobManager.createJob and createJobWithListener take a WorkHolder<?, ?> called canceller and pass it into the Job constructor. Job keeps it as a public final field, canceller, and uses it in two ways. It is a monitor in schedule and in the cancel path. It is also the source of the JobWork that the work runnable pulls out and calls doWork on. Nothing about the object cancels anything. Cancelling goes through state, removeCallbacks and future.cancel(false). The name "canceller" is simply wrong, and the one-letter local c inside the work block hides what it is.

I am renaming the parameter, field and local to workHolder and work throughout, with no change in behaviour. The JobCreator interface parameters should change too, so the names still match. The comment in Job that mentions "the canceller" also needs rewording. Job.canceller is a public field, so any outside code that reads it will need a look and an update. Tests only need to confirm that everything still compiles and that existing scheduling and cancel behaviour is unchanged.